The scoring tests check which yaku names appear but never the han total or the fu, so a han count from an earlier hand leaking into a later one (dora included) or wrong fu rounding would go unnoticed. Extend the existing sanankou and toitoi cases so they pin down the exact han and fu for hands scored in sequence.

The test sanankouIsNotToitoiEvenAfterOtherHands scores three hands in a row on the same table: a chiitoitsu tsumo, a toitoi ron, then a sanankou tsumo. It only asserts that 三暗刻, 白 and 門前清模和 are present and 対々和 is absent. The likely failure is per-hand state that is not reset, such as dora counts, and that would leave the name list unchanged. So I set a dora indicator with table.getDeadWall()[4] = 11, which the test comment treats as making 2p the dora. The first hand holds a pair of 12s and the last holds none, and I assert getfansuu() is exactly 4. That is 2 for sanankou plus 1 for haku plus 1 for menzen tsumo, with no dora carried over.

In the toitoi ron test I also check fu with getMalk(). The base is 20, plus 10 for a closed ron, plus 8 for each of three concealed terminal or honor triplets, plus 2 for the simple triplet completed by the ron, for 56. That should round up to 60. I put the breakdown in a comment so a wrong value is easy to trace, and I leave the existing yaku assertions as they are.